BigEmotionAdapter builds its Fresco controllers with calls named only `a`, `b` and `j`. Nobody can tell what these calls do, and they don't match Fresco's documented builder API. The emotion thumbnails and the full animated view should load exactly as they do now, but through readable, standard builder calls.

In getView the adapter builds two controllers. The thumbnail one chains Fresco.a(), then .a(oldController), .b(thumbImageRequest) and .j(). The full view chains the same calls plus an extra .a(listener). The overloaded `a` is especially unclear: one call takes the old controller and another takes the listener, told apart only by argument type. From the arguments I can map each call to its Fresco meaning. Fresco.a() becomes newDraweeControllerBuilder. `a` taking the old controller becomes setOldController, `b` becomes setImageRequest, `a` taking the listener becomes setControllerListener, and `j` becomes build.

I keep the ImageRequest-based path rather than a plain URI setter. The thumbnail request carries ResizeOptions and decode options, and the full view request has its own decode setup, which a simple URI call would drop. Behaviour should be identical: the same requests, the old controller reused for recycled views, and the listener still attached to emotionView. Other screens need the same renaming, including hierarchy builder calls, so the project builds consistently. A check should confirm it compiles and that both views still load, with the listener firing on the full view.